The playback service is becoming a full media3 library session on ExoPlayer that controllers and car browser clients connect to. Code that tracks connected controllers must resolve against the session media repository type, or the build fails. The repository type needs to offer that controller bookkeeping.

SessionMediaRepository already plays several parts at once. Its header lists the Room DAO for browser-client media items, the builders of the items car clients see, and a set of library internals: media3's VobSub and PGS parsers and AppCompat's action-mode wrapper. The header calls those internal members compile-only, with no job running through them. With MediaService now building a MediaLibrarySession and LibraryCallback taking its repository from App.getDatabase().sessionMediaItemDao(), I expect the code behind media3's ConnectedControllersManager to address this same type. It needs lookup by IBinder, remove, connect and a snapshot update.

I am following the pattern the class already sets rather than starting a separate class. I add findController(IBinder), removeController, connectController and update(Object), and I name them in the header's list of compile-only library internals. findController returns null and the rest do nothing. Any caller therefore has to read null as "no such controller". The header also has to say that no job runs through these members. A test would mostly need to pin that the project compiles, and that findController gives null and the other three return without throwing.